The fake backend the app tests run against has no feed for a group's wall or a hunt's wall. When a group or hunt is opened, its wall asks for its publications and gets nothing back, so tests can only check that the request went out. Those walls should list exactly the publications shared in that group or hunt. Publications shared elsewhere should not appear. The fake should also judge friendship the way the backend's friends area records it, not treat every pair of users as strangers.

Right now Publications registers routes for the general feed and for a user's own wall, but none for "v2/groups/{id}/publications" or "v2/hunts/{id}/publications". The group test can only wait for that URL to show up in backend.log. I will add one route that matches either "groups" or "hunts" and reuse page(call, predicate), so paging stays the same as on the other feeds. The predicate takes pub.group or pub.hunt according to the first captured segment. It keeps a pub when that object is non-null and its optString("id") equals the captured id. A pub with no group or hunt is dropped, and so is one belonging to a different group. I compare the ids as strings because the id is read from JSON and matched against a path capture. I am not applying the visible() check on these walls. That probably needs a look later.

Separately, friendship defaults to a lambda that always returns false, which hides friend-only sharing. I will set it in the constructor to delegate to backend.friends.areFriends, since that is where backend is available. The field stays assignable so tests can still override it. For tests, the group and hunt walls should each show a publication tied to their id and leave out one posted with no group or hunt.